The shared list panel and adapter APIs have been renamed across the app, and this video-picker screen still calls the old names. Its item-click hookup, its end-of-page handling and its empty state need to move to the current calls so the screen builds and behaves as before.

This screen wires `VideoAdapter` clicks through `setOnVideoClickListener`. After each page load it calls `binding.listView.finishLoad()`, both when a page returns data and when a later page comes back empty. For an empty first page it sets the text with `setEmptyText(getString(R.string.u9))` and then calls `showEmptyView()`. The other list screens are moving to a common vocabulary: `stopLoading`, `showRecyclerView`, `showEmptyMessage` and `showError`. This one has to follow, or it stops compiling once the old methods are gone.

I'll switch to `setOnItemClickListener(this::onVideoClick)`. Both end-of-page branches become `showContent()`. The two empty-state calls fold into a single `showEmptyMessage(getString(R.string.u9))`, which sets the text and shows the view in one step. That one call also drops the ordering dependency between setting the text and showing the view.

I still need to check that `showContent()` on this panel also ends the loading indicator, the way `finishLoad` did. If it doesn't, the footer spinner could keep spinning. A test should check three things: tapping an item reaches `onVideoClick`, an empty first page shows the `u9` message, and a later empty page sets `noMoreData` without showing the empty state.